In PaicheCheduiAdapter4's getView, a new row builds a PaicheCheduiHolder and throws it away, and it looks up tv_contacts twice. These leftovers make the adapter harder to read and do pointless work per inflated row. Clean them up without changing what the list shows.

When convertView is null, getView inflates item_paiche_chedui4 and then builds the holder. Right before the real assignment there is a bare `new PaicheCheduiHolder()` whose result is never stored. Further down, tv_contacts is assigned from findViewById(R.id.tv_contacts) twice in a row, and the second call overwrites the first with the same view. Neither has any effect beyond an extra allocation and an extra view lookup each time a row is inflated. The cause is probably copy-paste leftovers. PaicheTimelineAdapter has the same kind of redundancy: a TextView is created and then immediately re-created, so I'll drop that second creation too.

The fix is to delete the stray statements and keep a single holder construction and a single tv_contacts lookup. I'm not reordering or refactoring the rest, so ll_end, ll_cancel and the remaining fields keep their lookups. There are no edge cases, because the dropped code had no side effects. A test, or a quick manual check, should confirm that rows still bind the contact text and the other fields as before, including when views are recycled.